The custom view constructors store their styled attributes in a one-letter local named `a`, which tells a reader nothing and is inconsistent with readable naming elsewhere. Rename it to something descriptive in the circular image view, and in the wheel view as well, without changing behaviour.

In the CircleImageView constructor, the TypedArray returned by obtainStyledAttributes is held in a local called `a`. It is used to read `border_width` as a dimension in pixels, with 0 as the default, and `border_color`, with white as the default, and then it is recycled. WheelView's init does the same for its three drawables. The name is the only problem. I'll rename it to `typedArray`, which matches its type, so the read-then-recycle sequence is easier to scan. A name of the same length such as `attrsArray` could be confused with the `attrs` parameter, so I'm not using it.

This is a pure rename. The attribute indices, the defaults, and the recycle call, which still runs before the paint setup, stay exactly as they are. I need to rename every use so nothing still refers to `a`. The compiler will catch any I miss. No new test is really needed. At most, a quick check that the border width and colour still come from XML confirms the behaviour did not move.